Customer balances in the millions are shown with the wrong cents, both in the consultant's customer list and on the customer's payments-and-orders statement. A balance of 1,234,767.89 should appear exactly as that amount in es-MX currency on both screens, so that the figures consultants see can be trusted.

In the list view holder, the balance string `saldo` defaults to "0.00" when it is empty or blank. Its commas are then stripped and the result is parsed with `toFloat()` before being passed to the es-MX currency formatter. A Float holds only about seven significant digits, so a value like 1234767.89 gets rounded to the nearest representable float and the cents come out wrong. The statement activity has the same flaw. It parses the MXN-stripped balance, or the raw balance, with `toFloat()`. Parsing with `toDouble()` in both places keeps enough precision for realistic balances. It is the smallest fix, and the formatter presumably accepts a Double just as well. Switching to BigDecimal would be more exact, but it is more than this display needs.

Behaviour for other text stays the same. Empty or blank saldo still becomes "0.00", and any non-numeric text still throws. Only the exception comes from `toDouble` now, so the comments should name it. A test should add a payment of 1234567.89 on top of the customer's existing balance. It should then check that the list row and the statement both show the currency-formatted 1234767.89.